When an episode is sent to a cast receiver, the code picks the stream type by checking whether the mime type is HLS, but both branches set the same buffered type. The branch misleads readers into thinking HLS is treated as live. It should plainly state that every episode is cast as buffered on-demand video.

Right now, where the episode's cast MediaInfo is built, I check whether streamModel.mimeType equals "application/x-mpegURL", ignoring case. Both the if and the else call setStreamType with MediaInfo.STREAM_TYPE_BUFFERED, so the check decides nothing. Its real cost is confusion. Someone reading it could assume HLS was meant to be STREAM_TYPE_LIVE and "fix" it, which would break seeking on on-demand episodes. I could switch the HLS branch to live, but episodes are on-demand, so buffered is correct for every mime type.

So I am collapsing it to one setStreamType(MediaInfo.STREAM_TYPE_BUFFERED) call, with a short comment saying why HLS is included. Behaviour does not change. The other Episode variants carry the same dead branch, some comparing against MimeTypes.APPLICATION_M3U8 and one passing the literal 1, and they get the same treatment. A test should assert that the built MediaInfo reports the buffered stream type for both an HLS mime type and a non-HLS one.